Two defects need fixing. The seniority text on termination data repeats the years figure where the third component belongs, so the third value from the seniority calculation never appears. Removing groups by ID also skips entries, and adjacent matching groups survive removal.

When building `datosBaja`, the code takes the list returned by `CDatos.calcularAntiguedad` and joins its elements with a separator obtained from `descifrar("",142)`. The third slot reads `antiguedad.get(0)` a second time, so the first figure appears twice and the third is dropped. That looks like a copy slip, and the fix is to read `get(2)`. I'm assuming the list always has at least three elements. That should be checked in `calcularAntiguedad`, because otherwise this would throw an index exception.

The removal loop walks `grupos` by index and calls `grupos.remove(i)` when the ID matches. After a removal, the next element shifts into slot `i` and the loop increments past it. Two consecutive groups with the same ID would therefore leave one behind. Decrementing `i` after the removal keeps the same loop shape. An iterator or `removeIf` would also work, but this is the smallest change. A test should remove an ID that occurs in adjacent entries and assert that none remain. A second test should check that a seniority with distinct components prints all three in order.